The member-slot purchase screen's presenter no longer lines up with the types its data calls now deliver. The slot list and the invite link arrive as optional hash maps. The daily check and the slot purchase arrive as an optional of a general object rather than a string. The subscribers still expect the old shapes, so the screen does not build. The screen should compile again and behave exactly as before: list the ways to get a slot, run the daily check, share the invite link, and buy a slot.

Right now ChatMemberBuyPresenterImpl subscribes to four model calls with anonymous io.reactivex Consumer classes. chatSlotList is consumed as Optional<Map<String, SlotBuy>>, and inviteUrl as Optional<Map<String, String>>. dailyCheck and buySlot are consumed as Optional<String>, although their payload is never read: the daily check just shows the completion dialog and calls loadBuys, and the purchase calls view.finish(). The model side now probably declares Optional<HashMap<…>> for the two map calls and Optional<Object> for the two calls whose body is ignored. A Consumer with the old type parameter will not accept those streams, so this class fails to compile.

I could push the model back to Map and String. But the model types are probably what the response parsing produces, and ChatMemberAddPresenterImpl is being moved to Optional<Object> for the same reason. So I will match the presenters to the model and not the other way round. Typing the ignored payloads as Object is also more honest, because nothing reads them. Turning these anonymous classes into lambdas, as the new tutorial presenter does, would avoid spelling out the types at all. That is a bigger change to an existing class, though, so I will only change the generic arguments and add the HashMap import.

One spot needs care. In the inviteUrl handler, the Optional's map still takes a Function<Map<String, String>, String>. That should still compile, because HashMap is a Map and the annimon Optional.map probably accepts a Function<? super T, …>. I still need to check the signature. The chatSlotList body reads each entry's key to set the SlotBuy type, and that works the same on a HashMap. The Map import stays because that Function still uses it. HashMap gives no guaranteed iteration order, so the adapter order may depend on what the model returned before. I should probably check whether it already built a HashMap.

Other callers of dailyCheck, buySlot, chatSlotList and inviteUrl, and of the member-add call, need the same update, so I will search the project for their subscribers. Testing should pin down that the screen compiles and keeps its behaviour. A successful daily check shows the dialog and reloads the list. A successful purchase finishes the view. A slot map fills the adapter with each SlotBuy typed by its key, after clearing any old items. The invite map still yields the share URL. In each case the loading indicator is hidden once the call ends.